The Weibo binding test claims to check the icon shown for each account in the settings screen's weibo list, but it only reads a "1" or "0" flag from the list adapter's item. If the adapter paired that flag with the wrong picture, or the row never showed it, the test would still pass. I want the test to assert on the picture the user actually sees: the QQ and Sina icons after binding, and QQ's default icon once the binding is cancelled. The test file also carries a small string-repeat helper that the language already provides and could be dropped.

Today the icon helper in this test finds the ListView with id setlist_two, casts the adapter's item at the given row to WeiboBean and returns getWeiboIcon(), a string. The test in bindKeepAcrossStartsAndUnbind compares that against "1" after binding QQ, "1" for both rows after the app restarts, and "0" after the unbind is confirmed. This only checks what the model says. The adapter's job of turning that flag into a drawable, and the row actually showing it, are never looked at. That is the part a user would notice if it broke.

So I want icon() to return the resource id of the drawable behind the row's weibo_icon view. Robolectric's shadow of a Drawable records the resource it was loaded from, and getCreatedFromResId() returns it. The helper can take list.getChildAt(row), find R.id.weibo_icon, take getBackground(), and hand it to shadowOf. I'm assuming the adapter sets the icon as the view's background and not as an ImageView source. That needs a look before I commit, because if it uses setImageResource, getBackground() will be null or the wrong drawable. The expected values become R.drawable.qq and R.drawable.sina when bound, and R.drawable.qq_df for QQ after unbinding. Row 0 is QQ and row 1 is Sina, as the test already assumes.

Reading real child views has a catch: a ListView only has children after a layout pass. Also, after the unbind dialog's result, the adapter's refresh may be posted rather than run at once. Before reading the child, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout and notifyDataSetChanged work has run. Without that, getChildAt could return null, or a stale row still showing the bound icon after the unbind. Both rows should fit on screen in the default Robolectric display, so getChildAt(row) matches the adapter position. Getting the view through the adapter's getView instead would skip that, but it would build a fresh view and not test what is on screen.

The return type of icon() changes from String to int. All four call sites in this test switch to drawable constants, and once WeiboBean is no longer referenced its import goes. The org.robolectric.Robolectric import is unused in this file and can go too, and android.os.Looper comes in. I'll put a short doc comment on icon() saying it reads the icon drawn in that row.

Separately, the private repeat(String, int) helper builds a string of n NUL characters and replaces each one. String.repeat does the same directly, so the two content.setText calls, with 145 and 130 characters, can use "长".repeat(...) and the helper can be deleted. This needs the test sources to compile at Java 11 or later, which I should confirm in the build setup.

What the test should pin down stays the same in substance. Binding QQ shows the coloured QQ icon. After a restart, both QQ and Sina rows show their bound icons and the QQ button reads the cancel-authorisation text. Confirming the unbind clears QQ's token, leaves Sina's, switches QQ's row to qq_df, and relabels the button. The difference is that each icon claim is now about the drawable in the row, so a mix-up between flag and picture in the adapter would make the test fail.